The field-to-entity conversion in Field2's companion helper still gets its list sizing from a `collections.CollectionUtils` helper. Other classes already use the Kotlin standard library's `CollectionsKt` for the same job. That stray dependency should go, so the code builds against the standard library alone and reads like its neighbours, with no change in behaviour.

Today `toEntity` takes a list of `Field2`, a long index and a list of names. It builds two lists: one of the `type.code` values and one of the `content` values. Each is presized with `CollectionUtils.collectionSizeOrDefault(fields, 10)`, and that is the only reason this file imports `collections.CollectionUtils`. Other files in this area are being moved onto the real kotlin runtime classes (`MapsKt`, `StringsKt`, `Lambda`, `Function1`), and one repository already imports `kotlin.collections.CollectionsKt`. So the fix here is to point the import and both call sites at `CollectionsKt.collectionSizeOrDefault`.

Writing a local size helper, or calling `fields.size()` directly, would also work. Using the stdlib call keeps sizing the same in every case, including the fallback of 10 when the argument isn't a sized collection. It matters little here, since `fields` is a `List`. The capacity only affects how much is allocated up front, never the result. A test should check that the type codes and contents come out in input order, and that an empty list still works. I still need to check that no other file references `CollectionUtils`.